Cancelling a query object's properties dialog still runs its input validation. Invalid input in the fields can block or interrupt closing with Cancel or the window's close box. Validation should apply only when the user confirms with OK. Cancel should always close without complaint.

In BasePropertiesDialog, processWindowEvent intercepts every WINDOW_CLOSING event and calls checkCanClose, catching any exception it throws. The buttons set dialogResult and then post the same WINDOW_CLOSING event. So the OK button, the Cancel button and the system close box all reach the validation in the same way. A user who wants to discard bad input gets the same check as one confirming it. The simplest fix is to guard the check with dialogResult, so only a close after OK validates. Cancel and the close box probably leave dialogResult false, but I still need to confirm that its default and the Cancel handler really do. I also need to check that loadProps or saveProps don't depend on the check running on Cancel. saveProps likely runs only on OK.

I'll update the class comment to say checkCanClose runs on OK only, so subclasses know. A test should pin down two things. With invalid input, cancel closes the dialog without calling checkCanClose. OK with the same input still triggers the check.